When a history entry records a company name containing an ampersand, such as "Silva & Filhos", its details may not come back exactly as stored. Reading the entry's details should return the original name intact, as the only item, so audit views show what actually happened.

The history entry stores extra details through adicionarItemXML. gravarHistorico persists the entry, and obterDetalhesHistorico rebuilds getListaXML from what was saved. Because the details pass through XML, a value containing "&" is the kind of input that can break the round trip. It might be written unescaped and fail to parse, come back as "&amp;", or get split into extra entries. I haven't yet confirmed which of these the current code does, so I need to check how the serialization and parsing handle special characters.

What I want pinned down is the observable behaviour, not the internals. The test logs in, saves an entry with an "empresa" item holding "Silva & Filhos", and reads it back through obterListaHistorico filtered to that user and company. It then fetches the details and asserts that the value matches exactly and that the map has exactly one entry. The size check catches a value that is broken into extra keys or an item that goes missing. If the test fails, the fix belongs in the XML escaping or parsing inside the service.